The class comment on ItemHpVerticalRateGroupBindingImpl pins the RatesRoomGroupViewHolder to a specific numeric variable id. That number can shift when variables are added elsewhere, so the comment can go stale and mislead readers. The doc should describe the binding without hardcoding the id.

Right now the Javadoc on ItemHpVerticalRateGroupBindingImpl says the RatesRoomGroupViewHolder is bound as variable id 178. That integer is a generated BR constant. It probably depends on how many binding variables exist across the project, so it can change without anyone touching this class. A comment that quotes it risks going quietly wrong. I want to refer to it as the holder variable instead, which stays true no matter how the ids get renumbered. The rest of the description stays as it is. It still says the holder is observed as local field 0 and that clicks on the header, photo and amenities button all go through _internalCallbackOnClick, keyed by source id. Those statements are tied to this file's own logic, not to a global table.

This is a comment-only edit, so there is no behaviour to test. I could also wrap the comment lines evenly. Other binding classes may quote BR ids in their comments the same way and probably need the same treatment. I'll check them separately rather than assume.